The mix DAO implementation no longer lines up with the MixDao interface. Several overrides carry old names or raw Object/Continuation parameters, so the class does not implement the interface it declares. One method named for deleting other users' mixes actually runs the single-mix delete. The by-id delete that the interface needs has no implementation. Sibling DAOs are being moved onto the same conventions. Bring the mix DAO's overrides in line with the interface, with typed parameters and correct names. Also make every paged mix query read its rows the same way the other paging DAOs now do.

Today MixDaoImpl exposes its write operations under names the interface probably no longer declares. These are insertMixes, deleteMix(Object, Continuation), updateMix(Object, Continuation) and insertMix(Object, Continuation), and the last three take raw Object and raw Continuation and cast to MixEntity inside. The naming is also crossed. deleteOtherUsersMixes(userId) wraps a withTransaction around MixDao.DefaultImpls.deleteMix, so it really is the single-mix delete under the wrong name. Meanwhile the statement-backed query that deletes other users' mixes sits under deleteOtherUsersMixesStatementRun. With @Override on all of these, a renamed interface means the class stops compiling.

So I rename each override to what the interface expects: insertAll, delete, update, insert, deleteMix(mixId) and deleteOtherUsersMixes(userId). I also give them real types, MixEntity and Continuation<? super Unit> or Continuation<? super Long>. For insert I pass the entity straight to MixInsertCallable2 instead of casting. Whether that callable already exists with a constructor taking the DAO and a MixEntity still needs a look. delete and update keep their existing callables, and the now-redundant cast there does no harm. The transaction wrapper keeps calling DefaultImpls.deleteMix with MixDaoImpl.this, so the default body still calls back into this DAO. Only the parameter is renamed to mixId, because that is what it carries.

The interface also needs deleteByMixId(mixId). I add it on the same pattern as the other writes: CoroutinesRoom.execute in a transaction, with a MixDeleteByIdCallable doing the work. That callable and the SQL behind it have to exist alongside this class. It is probably what the default deleteMix body calls, which would explain why deleteMix runs inside withTransaction. That link is worth confirming in MixDao rather than assuming.

The paging sources are the second part. Every LimitOffsetPagingSource here overrides convertRows and reads straight from the cursor Room hands over. The statistics DAO now first passes its cursor through a shared PagingCursors.buffered helper, and I want the mix queries to behave identically. My guess is that this reads rows from a stable copy instead of the live window, but I will check the helper before relying on that. The least invasive way is to rename the parameter to rows and bind a local named cursor to the buffered wrapper. Then all the existing column-index lookups and row mapping stay untouched. Wrapping each call site individually would mean editing dozens of reads per query. Every convertRows in this file gets the same treatment, so none is left reading the raw cursor.

Edge cases: an empty page must still give an empty list through the wrapper. Column lookup stays by name via getColumnIndexOrThrow, so a missing column still throws. The invalidation tables passed to each paging source (SoundMix, Mixes, MixCategories) do not change. Any callers in Kotlin or Java that used the old method names need updating too, along with the callable classes referenced here.

Tests should pin down several things. deleteOtherUsersMixes(userId) must remove only mixes not owned by that user. deleteMix(mixId) must run in one transaction and roll back as a whole on failure. deleteByMixId must remove exactly the one row. insert must return the new row id. Each paged query should return the same mapped MixWithSounds as before, both for a full page and for an empty result.